On the checklist step screen, granting the camera permission when asked does nothing: the step does not go on to take the photo, so the user has to tap again. The step should carry on with the camera as soon as permission is granted, including on Android 13+, where notification permission is asked in the same prompt.

The step fragment asks for permissions with ActivityCompat.requestPermissions(requireActivity(), …, PERMISSION_CAMERA_CODE). That registers the request on the hosting activity, so the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling for PERMISSION_CAMERA_CODE (which I expect checks grantResults[0] as the camera result) probably never runs, so nothing happens after the user grants. Calling the fragment's own requestPermissions sends the result back to this fragment. The array order stays the same, camera first, so the comment about grantResults[0] still holds on both the TIRAMISU and the older branch.

I could move to registerForActivityResult with RequestMultiplePermissions, which is the non-deprecated way. But that would change how the result handler is written, and the existing request code and grantResults indexing would go away. Switching the call keeps the change small. A Robolectric test should grant the permission when asked and check that the image-capture intent is started from the step without a second tap. It should also cover denial.